When the date/time-change service is destroyed, the time-tick and SMS receivers it registered at creation are never unregistered. Android then reports leaked receivers, and the receivers can keep firing after the service is gone. The service should release both receivers when it is destroyed, so its listening lasts exactly as long as the service does.

Right now onCreate registers a new ReceiveDateTimeChange for ACTION_TIME_TICK and a new ReceiveSMS for "android.provider.Telephony.SMS_RECEIVED", both created inline. onDestroy only sends a broadcast carrying TAG + "_ONDESTROY" before calling super.onDestroy(). Because nothing keeps a reference to either receiver, there is no way to unregister them later, and the framework sees them as leaked when the service ends. Restarting the service would also add duplicate registrations.

I'll make both receivers fields of the service, register those same instances in onCreate, and call unregisterReceiver on each in onDestroy before super.onDestroy(). unregisterReceiver needs the exact object that was registered, which is why they have to be stored rather than built again. Field initializers run when the service is constructed, and each service instance gets onCreate once, so both receivers are registered by the time onDestroy runs. Unregistering an instance that was never registered would throw an IllegalArgumentException, so the unregister calls must stay tied to these fields. A test should start and stop the service, then check that no leaked-receiver warning appears and that the receivers stop handling time ticks afterward.